The card model behind the primary and secondary locations now uses clearer accessor names, but the code that builds the departure and destination JSON for the call-options request still calls the old ones. The request builder needs to read the right value for each field under the new names. The server must keep getting exactly the same payload: the same keys "poi", "bizName" and "address", the same values, trimmed, and left out when null. Otherwise ride requests would carry wrong or missing location text.

Right now the builder fills departure from paymentViewModel.getPrimaryCard() and destination from getSecondaryCard(). Latitude and longitude are always put. Then "poi", "bizName" and "address" are each put from getPoi(), getBizName() and getAddress(), only when non-null and after trim(). The card accessors now have new names, so these calls have to follow them. As far as I can tell, the value that used to come from getPoi() is now getAddress(), getBizName() is now getExtra(), and the old getAddress() is now getMemo(). RoutePrefs follows the same pattern for Place, where the POI pref is now written from getAddress() and the address pref from getMemo(). I still need to confirm that the card type really exposes getExtra() and getMemo() with those meanings.

The trap is that getAddress() still exists but now means something else. A find-and-replace that only fixes the two missing names would compile, yet it would quietly send the POI text under "address" and send no real address at all. So I map each wire key by meaning: "poi" from getAddress(), "bizName" from getExtra(), "address" from getMemo(). I don't rename the JSON keys, because the server contract shouldn't change just because local names did. The null guard and trim() stay on each field, and latitude and longitude stay unconditional.

The same mapping has to be used the same way for departure and destination. Other callers of the card accessors probably need the same careful review. HomeFragment now calls fetchHomeCallOptions with an onError callback, so this view model's method names have to agree with that too.

A test should build cards with distinct, padded values and check each key's exact trimmed value. It should also check that a null field leaves its key out while latitude and longitude are always there.